In the edit-profile screen, two local variable names are misleading. The date-of-birth picker callback stores the picked date in a variable called `delivery`, which looks copied from some other feature. The gender lookup keeps a position in a variable called `value`, even though `value` already means the server gender value in the same expression. Rename both so the code reads as what it does, with no behaviour change.

In `onClickDOB`, the `DatePickerDialog` callback creates a `Calendar`, sets year, month and day through the indexed set (keeping the current time of day), and formats it as "dd-MM-yyyy" into `editDOB`. The calendar is named `delivery`, which has nothing to do with a date of birth and makes a reader wonder whether it is shared with delivery-date logic. I'm renaming it `dateOfBirth` at its declaration, the indexed set, and the `getDate` call. The picker's `maxDate` limit on `calendar` doesn't change.

In the profile-populating code, `indexOfFirst` returns a position into `EGender.values()`, or -1 when nothing matches. Calling that `value` clashes with `getValue()` and `userDetail.gender` in the lambda right above it, so I'm renaming it `index`. The `>= 0` guard and the array lookup keep the same meaning, and an unmatched gender still leaves the field empty and untagged. It's still a `var` even though it is never reassigned. That is worth noting, but I'm keeping this to a pure rename. Both variables are local, so nothing outside the two methods changes. No new test is needed beyond checking that the DOB text and the gender mapping behave exactly as before.